In the gold statistics adapter, the local variable that holds each row's bar view is called `historyView`. The view it holds is the bar in the seven-day gold chart, so the name misleads anyone reading or maintaining the code. The variable should be named for what it is, and behaviour should not change.

In `convert`, the adapter takes `R.id.view` from the holder into a local called `historyView`, reads its layout params, and sets the height. The height starts at 3dp. When the gold string is non-empty and not "0", it becomes 3 + 65 * gold / max dp. The params are then written back. The view is clearly the bar whose height encodes the day's gold, and the nearby comment already talks about "Bars", so `historyView` doesn't match. I'll rename it to `barView` in all three places it appears.

This is only a rename of a local. The height arithmetic, the `TextUtils` guard and the layout id stay exactly as they are, so rendering cannot change and no other file needs to be touched. I'm not renaming the resource id `R.id.view` as well. That would mean editing the layout XML and is a separate change. A check only needs to confirm that bar heights come out the same as before.